The quick-delivery order form has no handling for most of what the user does on it. Tapping to change the departure or destination, opening the fleet-charge, size or notice guides, folding or switching the product type, picking a pickup method, or typing a custom caution or product detail should each lead somewhere: the right picker or guide sheet, a toast or dialog, an analytics event, and refreshed options. Typing should update the form once the user pauses, not on every keystroke. Only one tooltip should be open at a time, and nothing should stay open or subscribed after the screen's view is gone.

The order form fragment already builds option list parameters through getOptionListParam, using the selected item's minFleet, and shows dialogs such as the list dialog. It has no entry points for the form's sections to call back into. The view model is gaining the state these sections need: needToShowProductDetailAnimation, which emits showProductDetailAnimationEvent when set to true; productDetailValidate; showSetCustomPickupMethodDialog; and fetchOptionList. So what is missing is the fragment glue between the rows and those view models.

I'm keeping each handler thin. It logs through OrderFormTiara where a log exists, then hands off to orderFormViewModel or orderViewModel: navigateScene for the two address pickers, setWebBottomSheetDialogState with FLEET_GUIDE, SIZE_GUIDE or NOTICE_GUIDE for the guides, and showDeliveryBottomSheets for the fold. Toasts, the suggestion dialog from showSafeDeliverySuggestDialog and the tooltip popup need a Context and a lifecycle, so they stay in the fragment. State changes go to the view model. I'll expose a lazily inflated binding and a ConcatAdapter that attaches itself to binding.itemList, so each section's adapter can be chained into one list.

For the option list I'm adding buildOptionListParamForProduct next to getOptionListParam, not changing the existing function. The difference is that minFleet is sent as null only when largeQuickAvailable is exactly false. A null availability still passes the item's minFleet, and that is the edge case a test must fix in place. buildOptionListParam picks ProductType.L for large products and XS otherwise. refreshOptions only refetches when forced or when the option list is still null.

Text input uses RxBinding after-text-change streams. Each one is debounced by 300 ms, mapped to the editable's string (empty if it is null), and observed on the main thread. The custom-caution stream goes to fendaRoViewModel.onCustomCautionChange and the product-detail stream to setProductDetail(text, false). The subscriptions go into one CompositeDisposable that I clear in onDestroyView rather than dispose. Clearing lets the same container take new subscriptions when the view is recreated, while the fragment instance lives on. onDestroyView also dismisses and drops tooltipPopup before calling super.

Edge cases. The product-detail shortcut uses the shortcut alone when the current detail is blank, and otherwise appends it after a space. The position argument is unused. The disabled-caution tap ignores which caution was tapped and only shows the fixed toast. A null portfolio tooltip closes any open popup; a non-null one shows its description as a toast. performShowRecommendedTooltip always dismisses the previous popup before keeping the new one, so tooltips never stack. onPickupMethodClick only acts on the first InputPickupMethod in the list. updateActionButton only writes productDetailValidate when no item is selected, or when the order is a large quick with an empty detail. In that case the value is true only if it is a large quick and an item exists.

Other code still needs a look. The view model's fetchOptionList and onItemSelected have to accept these parameters. The adapters must actually call these internal handlers, and the new string resources need to exist. Tests should pin down the minFleet rule in buildOptionListParamForProduct, the shortcut concatenation, the debounce of rapid input to a single update with the final text, and the tooltip behaviour: a replaced popup is dismissed, and both popup and subscriptions are released when the view is destroyed.